ComposeHelpers still uses core.NoValue.INSTANCE as the constant key in three places: the startup launchedEffect, the SuspendPointerInputElement construction, and the pointerInput call for the close overlay. The rest of the codebase is moving to kotlin.Unit as its single "no value" object. These call sites should use the same standard object, so that the constant keys and return values agree across the project.

In ComposeHelpers, core.NoValue.INSTANCE shows up only as a constant key. It is the key for runtime.Effects.launchedEffect in the startup block, which the comment says runs once when the page enters composition. It is also the first argument to new SuspendPointerInputElement(..., handler, 6) and the key to pointer.PointerInputs.pointerInput(element, ..., noOpHandler). In every case the key only has to be a stable value that never changes between recompositions. So swapping in kotlin.Unit.INSTANCE keeps the behaviour the same, as long as it is one singleton. That matches the other files, where lambdas now return Unit.INSTANCE instead of vs.y_2.a.

I'll write the fully qualified kotlin.Unit.INSTANCE at each site rather than add an import. That keeps the edit to three lines in a large file, and I can revisit the style later. I'm not adding a shared key constant in this class, because the other files use Unit.INSTANCE directly. One thing to check is whether anything still compares keys against core.NoValue. If a key were compared by identity across mixed types, the effect could restart. A useful test is that the startup effect still runs exactly once across recompositions, and that the pointer input handlers are not reinstalled on recomposition.